Claiming a voucher can mark the wrong voucher as claimed, or crash, when the voucher list changes while the claim request is still running (for example, after a refresh or reload). The success update should land on the voucher the user actually tapped. If that voucher is no longer shown, it should fail quietly.

Right now claimVoucher uses the position from the child-click callback three times. It reads vouchers.get(position).cou_id to start the request. Later, in onNext, it uses position again to set lingqu = "1" and call adapter.notifyItemChanged(position). The request is asynchronous: debounce, io scheduler, and up to three retries through RetryWithDelay. So the list can be reordered, refreshed or shrunk before the response arrives. Then the stale index flags a different voucher, redraws the wrong row, or throws if it is out of range.

I want to capture the Voucher object at click time and mutate that object on success. I also need to look up its current index with indexOf and only notify the adapter when the index is >= 0. If the item was removed, the toast still shows, but no row is touched. One thing still needs a look: indexOf depends on Voucher's equals. It is probably identity, which is what I want here. A test should change the list between the request and the response and check that the right row is updated and that nothing crashes.